The personal document length validators claim to validate String but actually accept and return nullable values, and their invoke methods return a raw Validated with no type arguments. This hides what they produce and breaks typed chaining. Make their declared types match their nullable behaviour.

Right now HasMinValidPersonalLengthValidator implements Validate<PersonalDocumentError, String>. Both its inner validator object and its outer invoke take String? and return a bare Validated. The inner check returns Valid(value) for null or empty input, so the value it passes on can be null. Declaring the subject as plain String is therefore wrong. The raw Validated return type also leaves out both the error type and the value type, which probably keeps the check from chaining with andValidate when the result types are known.

I plan to make the subject String? throughout: the class supertype, the anonymous inner object, and both invoke return types, which become Validated<PersonalDocumentError, String?>. I am keeping the null-or-empty pass-through and the single LESS_THAN_MIN failure exactly as they are. The max-length and presence validators need the same treatment so that all of them compose with each other. Any aggregate that chains them needs a look once the types are nullable. A test should pin down three cases: null and empty input come back as Valid(value), a too-short value gives LESS_THAN_MIN, and valid input passes through unchanged.